When the main screen is recreated, for example after a configuration change, the fragment manager restores its tab pages. The screen then ignores them and builds fresh ones, so old and new pages pile up and can be visible at once. A recreated screen should reuse its restored pages and show only the dance page.

Today `initView` calls `switchTab(Constants.INDEX_TAB_DANCE)` with an empty `mFragments` array. `switchTab` only hides `mFragments[mCurrentTab]`, and after recreation nothing is recorded there. So the restored fragments stay attached and stay visible. A new dance fragment is added on top of them, and it is added without a tag, so there is no way to find it again later. To fix this I will add each page with the tag "tab" + index. In `initView`, before switching, I will fill `mFragments` from `findFragmentByTag`. `switchTab` will then hide every non-null page other than the target, not just the one `mCurrentTab` points to. That covers restored pages whose hidden state is not what we expect.

Retagging alone would not be enough. Hiding only the current tab misses pages restored as shown. I should also check how `mCurrentTab` starts after recreation so that the early return does not skip the switch. The test recreates the controller, idles the main looper so the pending transaction runs, and counts the children of `fl_main`. It asserts "2 pages, 1 shown", which means no duplicates and a single visible page.